The APK self-update code is hard to read. In the download worker, the timestamp that throttles progress reports for downloads of unknown length is held in a variable named just `y`. The install step casts the dialog reference to the download dialog type before calling `startActivity` and `finish`, and that cast adds noise. The update activity's install path also uses one-letter names for a reflected method and an intent. I want these names and calls to say what they are for, so the update flow is easier to review and maintain. Download and install behaviour must not change.

The worker has two download paths, one over an HTTPS connection and one over a plain connection, and their read loops are nearly identical. Each loop writes into a 16384-byte buffer and keeps `oldProgress` for the percentage case. When the content length is unknown, it also keeps a `long y`. `y` is set just after the initial `onProgress(0, 0L, ...)` call and reset each time `System.currentTimeMillis() - y > 1000` triggers `onProgress(1, bytesDownloaded, false)`. So `y` is the time of the last progress report. Nothing in its name says so, and a reader has to trace both loops to work that out.

I am renaming it to `lastReportTime` in both loops. The copies are separate, so the edit has to go into both, including the declaration, the initial assignment and the reset inside the throttle branch. The comparison and its strict greater-than-1000 threshold stay exactly as they are, so reports are no more or less frequent. I am not merging the two loops into a shared helper here. That would be a larger structural change, and this pass should stay a pure rename that is easy to check by eye.

At install time the code builds an `ACTION_VIEW` intent for the downloaded file with the package-archive MIME type and `FLAG_ACTIVITY_NEW_TASK`. It then calls `((DialogDownloadAPK)dialog).startActivity(intent)` and `finish()`. I want to call these directly on `dialog`. That only compiles if the declared type of `dialog` exposes both methods. Probably that means typing the field, or the constructor parameter that fills it, as `DialogDownloadAPK`, and I need to check how `dialog` is declared and passed in before dropping the casts. Any callers that construct the runnable must still compile against the narrower type. The object at runtime is the same, so launching the installer and finishing the dialog should behave as before.

The update activity gets the same treatment. The `Method m` used to call `disableDeathOnFileUriExposure` through reflection becomes `method`, and the intent `t` becomes `intent`. The flags, the read-URI grant, the extra and the data/type stay the same. For testing, a check that an unknown-length download fires the initial report and then reports at most about once a second would pin down the throttling. A check that the install intent has the expected action, MIME type and flags, and that the dialog finishes afterwards, would pin down the install step.